After a position is closed from the shield screen, the open-positions data shared across the app should reload, so every view showing open positions reflects the close. A failed close should leave positions untouched, with no refresh.

Right now the handler builds a callback that takes a `success` Boolean and, only when it is true, calls `shieldViewModel.refreshPositions(activity)`. That refresh is tied to this activity's view model. Other consumers of open positions probably do not see the change. The close task's result handling should already decide success, probably before it invokes the callback. So the callback can be a no-argument lambda that reloads through `ServiceLocator.get(OpenPositionLiveData::class.java)?.loadPositions()`. I end it with an explicit `Unit` so its type is `() -> Unit`, not whatever `loadPositions` returns.

Whatever `ClosePositionTask` expects as its callback type needs a look, so this lambda fits it, and it needs to gate on success itself. The comment should say that the check lives there. If the service locator returns null, nothing reloads; that fails quietly. Tests should pin three things: a successful close reloads positions exactly once, a failed close triggers no reload, and `shieldViewModel.refreshPositions` is no longer relied on here.